Several activities, CropperActivity among them, still inject through the old AppSingletons holder in the di package. That holder is being replaced by SingletonComponent in app.di, and the ad request factory provider is being renamed to match the AdRequestFactory it returns. CropperActivity should build against the new component. Its injected fields, including preferences, repository, purchase and consent managers, and the ad factories, should keep getting the same values as today.

Today CropperActivity's injection method checks the injected flag so that injection runs at most once. It casts generatedComponent() through CropperInjector to AppComponent and reads its singletons field as an AppSingletons. From there it pulls preferences, repository and several providers. One oddity is that adViewFactory, typed AdRequestFactory, comes from a provider called adViewFactoryProvider. That name implies a view factory when it really supplies request factories. Because the singletons holder is moving to app.di.SingletonComponent, this file will not build until the import and the local variable type change. At the same time I'll read from adRequestFactoryProvider, so the field name matches what it returns. I'll keep the cast to AdRequestFactory and leave the appHelperProvider, splashAdManagerProvider and consentManagerProvider calls as they are.

The same rewrite is happening in ObjectiveActivity and PersonalActivityNew. I still need to check the other activities that read singletons. I'm also adding the constants initialValue and DEFAULT_VALUE next to STABLE, all set to 0. A test should confirm that injection still runs only once and fills every field, and that adViewFactory is an AdRequestFactory.